On the food detail page, the provider's info block shows only counts: fans, follows and posted foods. It does not show who the provider's fans are, and the page never requests that list at all. We want the first page of the provider's fans loaded along with the provider's profile. Their avatars should be displayed in the provider section and their pictures fetched through the page's image loading. This lets users see at a glance who follows the provider. The fan list should come from the existing user-fans endpoint.

Right now LoadFoodUserInfoTask makes a single call in doInBackground. It posts rid 14, the target username and the app version to /user-info.html. In onPostExecute it copies username and fan_num into a fresh User, and it copies fan, follow and post counts onto the food. It then pushes the food into the adapter, refreshes the provider view and chains LoadFoodCommentsTask. Nothing ever asks for the actual fans, so the provider section can only render numbers.

I'll fetch the fans inside the same background pass. That keeps the page's load chain (user info, then comments) unchanged, so I don't need a separate task with its own ordering and failure handling. The request goes to /user-fans.html with rid 15, the same target_username and page 1, built from CacheConfig.getParams() like the main request. I parse "fan_list" into User objects and keep the list in a task field, so onPostExecute can hand it to the adapter. Only the first page is wanted here, so there is no paging state to track.

Edge cases. If the fans request returns no response, fansRes is null and fans stays null. That must not break the main path: the adapter receives null, and the avatar loop guards with fans != null before iterating. Each fan's picture is queued through changeListener.addText, so the avatars load like other images on the page. Whether the page stays usable with no fans depends on the adapter tolerating a null list, which I still need to check. The user-info response still drives success or failure, and a null result shows the network-error dialog.

This goes with a wider rename across the activity: providerUser becomes user, infoAdapter becomes adapter, and updateProviderView becomes onUserUpdated. The static handleLoadError helper becomes the instance method showNetworkErrorDialog, and statusBar.show becomes showProgress. I also call bindInfo before notifying the adapter, and the other task classes move to the same names. A test should pin down four things:
- both endpoints are hit with the right rid and page.
- a successful fans response reaches the adapter and queues one picture per fan.
- a failed fans request still yields user info and starts comment loading.
- a null user-info response shows the error dialog.